When a test page is rendered with auto height (no fixed height), the computed page height comes out too short. Any text that wraps onto several lines, plus the top padding, is not counted, so the bottom of the content can be cut off or land in the tail area. The auto height should match what is actually drawn, wrapped lines and padding included, so the page always fits its content.

Right now the renderer sums `heightOfMm()` over the laid-out elements. For a Text it counts exactly one line, `sizeMm * LINE_HEIGHT_RATIO + gapAfterMm`, however long the text is. The existing comment admits this: wrapped lines advance y further in the drawing loop, and the top padding is left out. So when there is no `fixedHeightMm`, `contentHeightMm + tailMm` undercounts. I also need to check the rule offset the comment mentions. The Rule term already adds its 1.5 dots inside its own advance, so I believe nothing is missing there, and I only need to fix the comment.

The estimate has to agree with the drawing loop, so I want to wrap the text the same way build does rather than guess with a characters-per-line figure. `heightOfMm` will take a maxWidth in dots, the page width minus PADDING_MM of padding on each side (converted to dots). For Text it will build a Paint set up like the one build uses (non-antialiased, `textSize = sizeMm * DOTS_PER_MM`, bold or default typeface) and multiply the line height by `wrap(...).size`. PADDING_MM is added once to the total for the top. I should confirm that build's paint and available width really match these values, because any drift brings back the mismatch. Another edge case is an empty text: if `wrap` returns no lines, it contributes only its gap. Creating a Paint per element is cheap enough here. A test should lay out a spec with a long text that wraps to several lines and assert that the auto height covers the final y that build reaches.